Diagnosis data stored under the "macc_diagnosis_" prefix is written, read and removed through the general DistributedCache. It should use the Redis cache that the index module uses, so that diagnosis entries sit alongside the index data they describe. The prefix, fastjson handling and log-and-swallow behaviour must stay the same. The local per-account memory cleanup on remove must also stay, so callers see no difference.

Today DiagnosisLocalCache sends put, the untyped getObject and remove to DistributedCache.getCache(). Each call prefixes the bare key with KEY_PREFIX, and remove also clears the prefixed keys from getLocalMemoryCache(). The need is to move that backing store to IndexRedis.getCache(). I will keep the call shape: put(key, value, timeout, timeUnit), get(key) and remove(String[]). I am assuming IndexRedis exposes a cache with the same signatures, which still needs a look. I could wrap one accessor in a helper, but the class reaches the cache in only a few places, so swapping each call site and updating the header comment is the smallest clear change. The typed readers probably go through getObject(String), so they follow automatically. That is worth confirming.

Behaviour I must keep: the prefix is added once in every path, and put failures are still logged and swallowed. The plain getObject still casts without a check, so a non-String value still throws ClassCastException. I am not changing that here. Existing entries in the old distributed cache will not be visible after the switch, so reads return null until data is rewritten. That is acceptable for diagnosis data. A test should put a value, read it back through both readers, then remove it. It should check that the prefixed key is gone from the Redis-backed cache and from the local memory cache.